The IC purchase tests start the card-reading page by building an ARouter route with a meter id chosen by the test. A real user gets there by tapping IC卡购气 on the home tab. The tests should reach the purchase flow the same way, so that the home menu wiring and the meter it picks for the logged-in user are covered too.

Today BuyTestBase has route(path, appMeterId). It navigates ARouter against the application and returns the next started activity. IcPurchaseTest passes R_TRANS_EIC_BUY and a hard-coded meter id ("M1001" or "M2001"), so the home tab's service menu never runs in these tests. I want a second helper, homeMenu(index). It sets up MainActivity with Robolectric, takes the first page of the service menu ViewPager (R.id.vPager, child 0) and calls performClick on the index-th item. It then idles the main Looper, since the click's navigation may post work, and returns the intent the activity recorded through shadowOf(main). I keep route as it is because other buy tests probably still use it.

The menu only builds its items after MainActivity.setup. The first page has to be a ViewGroup whose children are the menu cells. That is probably a GridView, and a GridView may need a layout pass before it has children, which I still need to check. The caller has to log in first, so that the menu and the chosen meter belong to that user. In IcPurchaseTest, order() drops its appMeterId parameter and uses homeMenu(0). The tests then pin down that the first home service opens ReadCardActivity for the user's one IC meter.